Asking for the quality deficit index of a class fails with a ClassCastException when the design flaws have not been computed yet. The property should work for a class just as it does for a system or subsystem. It should compute the flaws for the system the class belongs to and then return the same value it would give once the flaws exist.

When the design flaws are not yet computed, this computer checks whether the entity's type name is "system". If it is, the entity goes straight to computeDesignProblemsInAdvance. Any other entity is cast to Subsystem so that getSystem() can reach the owning system. The existing comment already admits the weakness: a class entity is not a Subsystem, so the cast throws. The fix is to stop assuming the entity's concrete type. I want to ask it generically for the system it belongs to, using belongsTo("system") on AbstractEntityInterface, and cast that result to com.allenex.memoria.core.System. This works for subsystems and classes alike. Adding a separate instanceof branch for classes would keep the same fragility for any other entity kind. The Subsystem import then becomes unused and goes, and the comment has to say what the code now does. I should probably still check that belongsTo("system") resolves for every entity type that can reach this branch, since a null would go into the computer.

A test should build a sample system and take a class such as Billing, then read QualityIndexJAVA with the flaws present. It should then reset designFlawsComputedState, clear the dictionaries, and read the value again. The second reading must equal the first, and the flag must be true afterwards.